Two test classes, OCSPCheckerTest and FirmarFacturaHelperTest, each load the test signer's PKCS12 keystore by hand to get its X509 certificate, using the same password and alias lookup. That duplication should go away. The tests should get the certificate from the shared test fixture so that keystore handling lives in one place.

The test helper FacturasPrueba already owns the P12 constant and other fixture setup for invoices. Today OCSPCheckerTest.firmanteVigente and FirmarFacturaHelperTest.certificateValuesEnElNamespaceDeLaFirmaAvanzada each repeat the same steps. They get a PKCS12 KeyStore, load FacturasPrueba.P12 with "1234" inside a try-with-resources FileInputStream, and cast the certificate under the first alias to X509Certificate. I'll put that in a public static method on FacturasPrueba, with the signature throws Exception to match the tests.

I'm not reusing the existing keystore and alias that FirmarFacturaHelper.cargarPKCS12 sets up. This method should depend on nothing but the file, so it works in a test that never loads signing state. Taking the first alias assumes the P12 holds one entry, the same as the current tests assume. Both test classes then call the new method and drop their stream imports, FirmarFacturaHelperTest also drops its KeyStore import, and FacturasPrueba gains the FileInputStream, InputStream and X509Certificate imports. The existing assertions must still pass without change: the OCSP status check and the namespace check.